Sailing north-east (heading 8) in a calm region breaks. The wind lookup for that heading falls off the end of the Calm row, so the move fails instead of advancing the turn, updating the HUD position and showing "Wind Calm In Irons". Calm should behave like every other wind for all eight headings.

WIND_NAMES in MessageModel is indexed as [wind][facingDir]. Rows 1 to 8 have nine entries, with column 0 empty, so headings 1 to 8 index directly. The Calm row 0 has only eight entries, so heading 8 is out of bounds. The turn cost table WIND_TURNS in Codes has the same short Calm row. Its comment even states that row 0 has only eight entries. Any ship facing north-east in calm water probably throws there. I'll pad the Calm row to nine "In Irons" entries, and the WIND_TURNS Calm row to nine 1s, rather than offsetting the index for row 0. A special case would break the rule that facingDir indexes every row the same way. Calm stays uniform: every heading is "In Irons" at a cost of 1.

The test places the ship in calm region 3 and sails two steps, so the second leg starts already facing north-east. It should check that facingDir is 8, that the turn count increases, that the HUD shows [52,28], and that the summary ends with "Wind Calm In Irons".